Indentation in ActionRunner and several sibling classes is inconsistent. Some classes use tabs, some use two- or three-space indents, and some blocks mix styles or keep trailing whitespace. The code reads badly and makes diffs noisy. Every class should use the same four-space indentation and behave exactly as it does now.

In ActionRunner the fields, the static initializer, cinitclone and the constructor are indented with tabs. run() below them already uses four spaces. The static block also has a stray tab between "static" and its brace. The run() dispatch has trailing spaces after a closing brace and after "else {". The sibling classes have the same kind of drift: tabs in ClassInitializer and CallDispatcher, two spaces in RotatingRunner, three in ClassRegistry, and an under-indented comment in AutoPartyThread2's static block. I am normalising all of them to four spaces and stripping trailing whitespace.

This is purely whitespace. I will not touch statement order, the Static.regClass ids, cinitclone bodies or the counter checks for 2, 3 and 4. I also will not merge the "}" and "else {" lines in run(), because reshaping code goes beyond re-indenting. Comments and Unicode escapes stay byte-for-byte the same. Nothing new needs a test. The check is that everything compiles and existing behaviour is unchanged, ideally confirmed by diffing with whitespace ignored.